The settings screen builds its dialogs (privacy, default settings, restart confirmation) by passing a bare integer literal to requestWindowFeature to hide the dialog title. That magic number hides its meaning and makes the code harder to read and check. The same untitled appearance should remain, but the calls should express the intent through the platform's named feature.

Three dialog builders in SettingActivity call dialog.requestWindowFeature(1) right before setContentView. These are the privacy dialog, the one that inflates dialog_default_settings with the button_no_dds handler, and the "settings saved, restart?" prompt. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is correct. A reader still has to know that by heart, though, and one of the call sites carries a comment about ordering relative to setContentView without ever saying which feature it is. I'll replace each literal with Window.FEATURE_NO_TITLE. The call order stays the same, since requesting a feature after content is set throws.

The named constant resolves to the same compile-time value, so runtime behaviour doesn't change on either branch of the LOLLIPOP check. An alternative would be switching to an AppCompat dialog that supplies its own title handling, but that would change styling, which isn't the goal here. The one thing to confirm is that android.view.Window is imported in this file, adding the import if it isn't. It's also worth scanning the rest of the project for other bare requestWindowFeature(1) calls. A test only needs to check that these dialogs still open without a title bar and without throwing.